On the forgot-password screen, the "get code" countdown button misbehaves. While the countdown runs, editing the phone number can re-enable the send button. When the number drops below 11 digits, the send button is not disabled. After a successful verification and moving on, the timer keeps running, and coming back shows a stale countdown. Leaving the activity does not stop the timer either. The countdown state should stay consistent, and a finished flow should leave the button in a clean state.

Right now the phone-number text watcher enables sendCodeBtn whenever an 11-digit number passes checkPhoneNumber, even if a countdown is running. In the else branch for other lengths it disables nextBtn instead of sendCodeBtn, which looks like a copy slip. On successful verification, the code cancels only timerTask and not timer. It also leaves pending handler messages, waitTime and the timerTask reference as they are. So the handler can keep updating the button text, and timerTask stays non-null. Nothing cancels the timer when the activity is destroyed, so the handler may run against a dead activity.

My plan is to use timerTask being null as the signal that no countdown is active. The watcher enables the button only when timerTask is null, and the fixed else branch disables sendCodeBtn. When the countdown ends, the -2 handler case sets timerTask to null. On success I cancel timer, remove pending -1 messages, null timerTask, reset waitTime to 60, and re-enable the button if the current phoneNumber is valid. I'm cancelling the Timer rather than the task because a cancelled Timer can't be reused. I still need to check that the send path creates a new Timer each time. An onDestroy override also cancels the timer.

Tests should check that typing during a countdown keeps the button disabled, that a short number disables it, and that after success the label and 60-second wait are reset with no leftover ticks.